The address screen no longer builds against the rest of the app. The shared contracts it relies on (the address listener, the screen interface, the API service and the base model) have been reorganised into different packages, and several callback methods were renamed. Disposables also need to use RxJava's own disposable type instead of the unclear `h.a.m.b` name. The address fragment should compile again against the current contracts and behave exactly as before: listing, deleting and adding addresses must keep working, and subscriptions must still be tracked with the fragment.

Today AddressFragment imports AddressListener, AddressScreen and ApiService from the old `interfaces` package and BaseModel from `ui.model`. Those contracts now live elsewhere: the listener under `handler`, the screen under `screen`, the service under `api`, and BaseModel under `model3`, next to PlaceholderModel. Its two `onSubscribe` overrides take `h.a.m.b`, a type whose name is unclear; the sibling fragments and the page router are moving to `io.reactivex.disposables.Disposable`. Both overrides only pass the value to `addDisposable`, so changing the parameter type is enough. That probably also requires BaseFragment's `addDisposable` to accept Disposable, which I still need to confirm.

The contracts' method names changed too, so the overrides must follow them. AddressScreen's add action is now `onDetailClick`, and its message callback is now `onPermissionResult`, with the same `(String, boolean)` signature. On the adapter side, AddressAdapter exposes `setListener`, and AddressListener's callback is `onRemoveAddress(PostalAddress)`. I considered keeping the old names and adding bridging default methods to the interfaces. ProfileFragment and SearchFragment are being updated to the new names in the same way, though, so renaming the overrides here keeps everything consistent and avoids two names for one action.

Behaviour must stay the same. `onDetailClick` still pushes `AddAddressFragment.newInstance()`. The remove callback still calls `deleteAddress(address)`, and the adapter is still only created when the list is non-empty. `onPermissionResult` keeps its empty body; its name now reads oddly against the "message received" javadoc, but that is outside this change.

The main check is that the module compiles. Beyond that, a test should confirm three things: triggering remove on the adapter reaches `deleteAddress` with the same address, the detail click pushes AddAddressFragment, and each subscription's disposable ends up registered through `addDisposable`.